The settings screen needs to record facts about the user, such as whether push notifications are enabled ("push_enable"), and to send some events to every analytics destination instead of only the default one. The analytics builder can only send events and screens to chosen targets, so these calls cannot be made and the data is missing.

Today `AnalyticsManager` defines only `DEFAULT_TARGETS = 1` as a named mask. Its `Builder` offers `setTargets`, `setEvent`, the `setMessage` alias and `screenName`. The manager can log an event or a screen through `DebugLog` with the "FA-" prefix, but it has nothing for a user property. I add a catch-all mask of 0xFF so callers need not OR destination bits by hand, plus a builder shortcut that passes it to `setTargets`. I also add an `event` alias for `setEvent`, since the settings code is probably written against that shorter name. Keeping it as a thin alias means the existing event path does not change.

For user properties I add a `logUserProperty(targets, name, value)` method on the manager, beside `logEvent`, and a builder method that calls it. The builder method calls it at once with whatever `targets` holds at that moment, not when the event is sent. So the target choice has to come before the property in the chain, and I want a test to pin that down. If `manager` is null, the call should do nothing and still return the builder. A test should also check that the all-targets shortcut yields 255 and that the `event` alias matches `setEvent`.